The defense model exposes the in-progress trap manufacture queue through an accessor called refreshTracked(). That name hides what it returns and sounds like it refreshes state, so call sites like the wall-capacity check read badly. The accessor should plainly say it returns the manufacture queue, and behaviour should stay the same.

In hasStorageSpace, when the storage cost is positive, I add the total traps, the storage cost and the count of the queued manufacture job. If the sum is greater than the wall capacity, I show the "assignment.exceedMax" dialog and return false. The queue is reached through getDefense().refreshTracked(). The name suggests a refresh or some other side effect, but every caller uses it as a plain getter for the manufacture job: notifications, the trapper-yard assignment source, item shortening, queue state, collect handling and building state. I'm renaming it to getManufactureQueue, which matches the nearby getTrainingQueue and getCraftingJob. I'm not adding a second alias, because two names for one queue would leave the confusion in place.

This is a pure rename. The declaration in the defense class probably has to change along with every caller, including any not yet updated, or the build fails. The arithmetic and the strict greater-than comparison stay as they are. A test should pin that a total exactly equal to the wall capacity still passes, one over is rejected, and a zero storage cost skips the check.